The test driver repeats itself in several places. The room and sprite waits each carry their own copy of the "run a slice, check the condition, give up at the timeout" loop, even though the driver already has a general wait for a condition. Tapping a sprite by id redoes the centre-of-sprite screen arithmetic. Reading a canvas text by id reaches into the canvas manager through reflection on its own. I want each of these to reuse the driver's general version, with unchanged behaviour, so a fix to timing, tap position or text lookup is made once.

Right now runUntilRoom and runUntilSprite each loop from zero to maxMillis in SLICE_MILLIS steps. Each checks its condition before running a slice and checks once more after the loop ends. runUntil, documented as checking the condition every slice and returning false on timeout, is the same idea written generally. I'll make both methods a single call to runUntil with a lambda (room() == room, and sprite(type) != null). That only preserves behaviour if runUntil checks before the first slice and again at the end. I still need to look at its body, including what happens when maxMillis is zero, where the old loops did exactly one check.

tapSpriteId looks up the sprite, rejects it if it is null, dying or has no myPhysicalSprite, and then computes the centre from getScreenX/Y plus half the logical width and height, divided by Defines.InternalToLogicalWidthRatio and InternalToLogicalHeightRatio. I'll keep the null and IsDying checks here and hand the rest to tap(sprite), which must return a boolean. It also has to refuse a sprite with no physical sprite and tap the same centre point, or taps will land somewhere else. That overload needs checking. text(id, item) reads the private myTexts array by reflection on GameManager's sprite canvas. It will go through getSprite(id) and a text(sprite, item) form, so the reflection lives in one place. The null-canvas case needs a look, since the doc promises null when the sprite has no text.

The tests that currently open the game's shared preferences through RuntimeEnvironment and Context.MODE_PRIVATE will use a small preferences helper on the driver instead, and they lose those imports. Pause, resume, Facebook dialog and game-complete tests must pass unchanged. That is the real check that waits, taps and text reads behave as before.